On the change-password screen, the loading spinner can stay up for good. This happens when handling the server's reply throws, for example when the result dialog cannot be shown after the screen's state is saved. If the user leaves before a failed request returns, the app can crash instead. The spinner should always be dismissed, and leaving early should not crash the app.

In ChangePasswordFragment, the success listener shows a dialog and then calls hideProgressBar on the AccountActivity. The catch block after that is empty. If showing the dialog throws, which it does once the activity's state has been saved, the progress bar is never hidden. The error listener calls ((AccountActivity) getActivity()).hideProgressBar() without a guard. If the user has already backed out, getActivity() returns null and the call throws a NullPointerException.

My fix is to hide the progress bar inside the catch block as well, and to guard both of these calls with a null check on getActivity(). That matches the same fix in BrandsFragment. I'm not moving the hide into a finally block because the success path already hides it in the try.

A test should pin down two cases. First, a success reply arrives after state is saved, and the spinner is hidden. Second, an error reply arrives after the fragment has detached, and nothing crashes.